The pair class that the map helpers take has the name `Pair2`. That name says nothing about what the class is. It reads like a numbered duplicate of the standard Kotlin `Pair`, and call sites such as analytics tracking calls give no hint why this type is used and not the standard one. Give the class a name that says what it is: a simple two-value pair that can be serialized and that compares both components, either of which may be null. All uses should read clearly and keep working exactly as before. Nothing in maps, equality or tracking should change.

MapUtils builds maps from the pair type in several places. `hashMapOf` sizes a HashMap with `mapCapacity` and fills it through `putAllPairs`, where later pairs overwrite earlier ones. `mapOfPair` wraps one pair in `Collections.singletonMap`. `mapOfPairs` keeps insertion order in a LinkedHashMap, so a repeated key keeps its first position but takes the last value. The list-based path casts each element back to the pair type, or hands a single element to `mapOfPair`. Every one of these reads only the public `first` and `second` fields, so only their parameter types and casts depend on the class name.

The need is only about naming. `Pair2` is unclear and invites confusion with Kotlin's `Pair`. The class's own doc comment describes a pair compared by both components, and it implements `Serializable`, so I'm renaming it `SerializablePair`. I'm keeping the class instead of switching to `kotlin.Pair`. The class already has its own equality, and swapping types could change behaviour wherever these pairs are compared or serialized. A rename keeps every behaviour the same.

The rename touches several places. The class itself changes its constructor and the `instanceof` check and cast in `equals`. In MapUtils it changes the parameter types of `hashMapOf`, `mapOfPair`, `mapOf`, `mapOfPairs` and `putAllPairs`, plus the casts in the list path. The callers I know of are the sticker-tap tracking in BottomMenuListener and the watermark-buy tracking in DialogClickListener, and both need the new constructor. A project-wide search for the old name still needs to run, to catch other users and any reflective or serialized references. Anything already serialized under the old class name would probably no longer deserialize. That needs a look, though these pairs appear to be used only for in-memory tracking maps.

Tests should pin down that behaviour is unchanged. `mapOfPairs` with no arguments returns the empty map. A repeated key keeps its first position with the last value. `hashMapOf` lets later pairs win. `equals` treats two pairs with equal components, including nulls, as equal.